The listener and consumer classes refer to Kotlin runtime helpers through short, opaque names such as k_2.h, k_2.g, l_2, a_2 and q_2. A reader cannot tell that these are null checks, function types or Unit without hunting for their definitions, which makes the code hard to review and maintain. These references should read as the standard Kotlin runtime names: parameter null checks, expression null checks, uninitialized-property errors, Function0/Function1/Function2 and Unit. Behaviour must stay exactly the same.

In SwitchConsumer each branch casts target and the incoming object, then calls k_2.h on the target with "this$0". The barcode branches also call k_2.g on the list with "barcodes", read a callback typed as l_2 and invoke q on it. The message texts show what these helpers are. k_2.h is the parameter null check, k_2.g is the expression null check, and l_2 is a one-argument function type. The other listeners use the same helpers, and probably k_2.o is the uninitialized-property throw, ry.p_2 is Function2, ry.a_2 is Function0 and hy.q_2 is Unit.

I'll switch the imports to kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function1 and the rest, and call checkNotNullParameter and checkNotNullExpressionValue by name. I'll keep the same arguments and message strings so any null failure reports the same text. I won't restructure the duplicated case 1 and default branches or rename the q invocation. Those are separate concerns, and keeping the edit mechanical limits risk. The g_2, e_2 and wu imports stay as they are. It still needs a check that BarcodeAnalyzer.callback is declared with the matching function type, and that the classes I'm importing really exist on the classpath with these members.

Every file that imports these short names needs the same treatment, including fully qualified uses like sy.k_2.o. A regression test should push a barcode list through kinds 1 and 2 and confirm the callback receives it. It should also confirm that a null target still fails with the "this$0" message, and that kind 0 still takes the null-user-id path.